The screen where a user picks which accounts to link to their sign-in has nothing in the shared registration view model to work against. The account list and linked-account screens still point at a separate registration view model in another package. Checking accounts and pressing continue should link each chosen account to the signed-in user, one request per account as IL-CX_028 requires. The screen should then receive the list of linked accounts. If nothing was chosen, it should simply be told the selection is done. If any link fails, the error should appear as a dialog on that screen.

Right now RegistrationViewModel handles the rules lookup for an account or phone number, the user's details, and submitting the dynamic forms. Everything comes back through handleApiResult, which branches on the request tag for successes, and failures go to the shared ActionEvent LiveData. Nothing here knows about linking accounts. The selection adapter and the linked-account screen import a RegistrationViewModel from app.registration.viewmodel. I want to move them onto this one, so it has to carry the selection and linking state they need.

Linking is one request per account, so I split it into two steps. The first step marks each checked account as "in focus". It builds a parameter map with the session's user id, the account number, the agency partner id sent as serviceAccountNumber, and the partner name, and queues it. The second step sends everything queued when the user confirms. This matches how the screen behaves: rows get checked one at a time, and only the confirm action sends.

All requests go out at once, so results come back in any order. I keep a countdown of outstanding replies, a list of what succeeded, and the last failure message. Only when the count reaches zero does the screen hear anything. With no failure it gets the linked accounts; with a failure it gets a dialog through DialogHelper. Link replies need different handling from the generic per-tag path, which would send failures to ActionEvent. So I catch the link tag at the top of handleApiResult and return before the existing logic, which stays as it is. The dialog needs an Activity. A view model must not hold one strongly, so I keep it in a WeakReference and skip the dialog if the screen is already gone.

Edge cases. If nothing is queued on confirm, no request is sent and submitResult is set to true so the screen can move on. Before a new run I clear the linked list and the failure, and I empty the queue after sending, so a later confirm only sends newly marked accounts. If some links succeed and one fails, the dialog shows the last failure and the accounts LiveData is not updated. I also expose LiveData for the selectable items, the done signal and the linked accounts for the adapter and screen to observe.

Elsewhere, the two screens switch their import to viewmodel.RegistrationViewModel, and a LINK_ACCOUNT tag constant has to exist next to SUBMIT_REGISTRATION. Other callers of the old view model probably need the same move, which I still need to check.

Tests should cover these cases. Confirming with nothing queued sets submitResult to true and sends no request. N queued accounts produce exactly N requests with the right parameters. Nothing is published until the last reply arrives. All successes publish the collected accounts. Any failure shows the dialog with that message and does not publish accounts. A second run starts from an empty queue and empty results.